The recent visitors screen is built on its own one-off base activity and uses a pull-to-refresh layout through cryptic method names (C, z, m) and an opaque listener type, pv1. That makes the screen hard to read and out of step with the other list screens, which are moving to one shared binding base and the standard refresh-layout API. Move this screen onto the same shared base and the readable refresh API, with no change in behaviour: title, refresh header, pull-to-refresh, ending the refresh on each response, and load-more re-enabling all stay as they are.

The activity extends BaseBindingActivity3 and overrides createViewBinding to inflate ActivityRecentVisitors1Binding. It sets its title with setPageTitle. On the refresh layout it calls C with a CustomRefreshView and z with this::onRefresh, and onRefresh takes a pv1. After getUserVisitors returns, it calls m to stop the refresh animation. From context, those single letters are probably the refresh header setter, the refresh-listener setter and finishRefresh, but the names alone say nothing, and pv1 is unclear as a type. The album, video and heard-demo screens are being moved to a common BaseBindingActivity or BaseBindingFragment and to com.scwang.smart.refresh.layout.api.RefreshLayout, so this screen should follow the same pattern.

I'll switch the superclass to BaseBindingActivity. I'll rename the override to createBinding, since that is the hook the shared base expects and the other screens use it too. setPageTitle becomes setTitleText. On the refresh layout, C becomes setRefreshHeader, z becomes setOnRefreshListener, and m becomes finishRefresh. onRefresh now takes RefreshLayout, so the method reference still fits the listener interface. I could keep BaseBindingActivity3 and only rename the refresh calls, but that leaves this screen as the odd one out. Moving to the shared base means later cleanup of the old bases doesn't have to come back here.

The ordering in the response callback must stay the same. finishRefresh comes first, then setEnableLoadMore(true) runs whether the call succeeded or not, and only then comes the code == 200 check. Otherwise a failed request could leave the spinner stuck or load-more disabled. I should also check that BaseBindingActivity still calls initView the way the old base did, since initView calls super.initView() and then applies ImmersionBar. I need to confirm that the title hook puts the text in the same toolbar view. I also need to check whether anything else calls createViewBinding or setPageTitle on this class. None of that can be settled from this class alone, so it still needs a look.

A test should open the screen and confirm the title string and the custom refresh header. Pulling to refresh should trigger loadVisitors(true). After both a success and an error response, the refresh should end and load-more should be re-enabled. It should also confirm that tapping a visitor still goes through onVisitorClick.